The class that collects problems found while loading a front panel is named `engine`, in lowercase. That name breaks Java naming conventions and says nothing about what the class does: it records diagnostics with their source text and file names. Every caller, including the tests and the front panel startup code, has to spell out this misleading name. The class should have a properly capitalised name that says it records problems. Loading, reporting and stopping must behave exactly as they do now, so this is purely a clarity fix for anyone reading or extending the loader.

Right now `createDevice` builds a `prinomex.engine` by its fully qualified name, because lowercase `engine` reads badly as a bare type. It passes that object to `FrontPanelLoader` and calls `checkError` twice: once after the loader is constructed and once after `loadFrontPanel`. If `hasProblems()` is true, `checkError` prints each entry from index 0 up to `lastProblemIndex`, numbered from 1. Each entry gets its category, its message and the text from `formatLocation`. It then resets `lastProblemIndex` to -1 and calls `forceStop`. The method also copies the argument into a `theFormerE` alias and ORs every `isError()` into a flag `r` that is never read. Both are noise.

I'm renaming the class to `ProblemRecorder`, which matches its own doc comment about recording each problem with its source and file name. A rename keeps its public `problems`, `sources`, `fileNames` and `lastProblemIndex` fields and its `ErrorHandler` role untouched. Wrapping it, or adding accessors, would widen the change for no gain. The class sits in `prinomex`, so this file can import it like `Diagnostic` and `FrontPanelLoader`. I'll also rename the parameter and the loop locals to `problems`, `problem`, `source` and `fileName`, and update the doc comment to talk about the loader's problems rather than the engine's. I'll drop `r` and the alias because neither affects output or control flow.

Behaviour must stay identical. Any recorded problem, including a warning, still stops the start, because the gate is `hasProblems()` and not `hasErrors()`. The guard on `lastProblemIndex != -1` stays in place. The stop listener is still registered only after both checks pass.

Elsewhere, the class file itself is renamed. `EngineTest` and `FrontPanelLoaderTest` construct the class directly and need updating, and any other reference in the project probably still needs a look. The existing tests already pin down the important parts: an old namespace yields a warning at `problems[0]` with no errors, and the loader accepts the recorder and finalizes only the first of the three widgets as before. They should pass unchanged apart from the type name.